The admin screen for editing the village's keterangan is fixed to that one text. It always loads the "keterangan" field from the village identity, always titles itself "KELOLA KETERANGAN", and always saves to the keterangan update script. The village has other long texts that admins also need to edit, and today each would need a near-copy of the whole screen. We want this edit screen reusable for another text of the village, with its own title and save endpoint. The keterangan screen itself must behave exactly as before.

Right now AdminKelolaKeteranganActivity hardcodes three things. It reads the "keterangan" key from the first entry of the identitas_desa.php result, it sets the action bar title to "KELOLA KETERANGAN", and it posts through the async task to admin_update_keterangan.php. Everything else is generic: the connectivity handling, the session values email and idkel, the fetch by village, and the save. Other screens in this set are being turned into shared bases (AdminDetailBeritaActivity and AdminTambahBeritaActivity take their variation through constructor arguments), so I'll follow the same pattern here.

I'll keep the class concrete and keep a public no-argument constructor. Android instantiates activities reflectively, so the keterangan screen must still have one. That constructor delegates to a package-private constructor taking kolom, judul and url, stored as final fields. A subclass for another text only needs its own no-arg constructor passing different values. An Intent extra would also work, but that spreads the configuration across callers, and it doesn't match the sibling bases. I'm changing LOG to getClass().getSimpleName() so subclasses log under their own name.

The fetch URL stays identitas_desa.php for every text, since kolom names a column of that same row. I'm not sure the posted field names fit other endpoints: the body of the save isn't changing here, so each new endpoint probably must accept the same parameters, and that still needs a look. A check should confirm that the default screen still loads the keterangan field, shows the same title, and posts to the same script. A subclass should load its own column and post to its own url.